The select-team list adapter no longer builds against the reworked shared item adapter and item holder types, whose listener field and view-holder class parameter have changed. It should compile again, and tapping a team row should still notify the picked-item listener.

SelectTeamAdapter passes SelectTeamViewHolder.class into the ItemsAdapter constructor and, in its holder-creation override, copies its own listener onto the new holder's listener field. The shared holder now exposes that callback as itemPickedListener, so the old assignment breaks. The constructor's class parameter probably also expects a generic type that SelectTeamViewHolder's class literal does not match exactly. I could change SelectTeamViewHolder's declared generics to fit, but that ripples into other code. A raw (Class) cast at the call site is smaller and keeps this fix inside the adapter, at the cost of an unchecked warning.

The behaviour stays as it is. The holder still copies the listener when it is created, and the existing comment still holds: a listener set later does not reach rows that already exist. Other adapters that use the old field name probably need the same rename. A test should bind a row, trigger a pick, and check that the adapter's listener receives the selected SelectTeamItem.